The binding class for the intensify-review word item no longer matches the rest of the module. Its protected variable fields do not follow the m-prefixed convention that the other binding classes being updated now use. Several of its public view fields also carry names that the item layout and the code using it probably no longer use. Code that reads these fields by their expected names cannot compile or bind against the class. The class should expose the names the rest of the code expects, and getItem should keep returning the bound item.

Today ModuleCustomlearnItemIntensifyReviewBinding keeps its data-binding variables in protected fields called item and clickListener, and getItem returns item. Besides divider, wordText and phoneticText, the constructor stores three TextViews as meaningText, exampleText and translationText. It takes extraText and imgPlay as well but keeps neither. The other binding classes changing alongside this one are moving their variables to m-prefixed names such as mClickListener and mViewModel. Some of them are also renaming view fields, for example to subtitleText, descriptionText and wordCountText. So this class is probably just out of step with the others.

I'll rename the variables to mItem and mClickListener and point getItem at mItem. The three view fields become tvPhonetic, tvTranslate and tvWord. They keep their constructor slots, so tvPhonetic takes the slot meaningText used, tvTranslate the slot exampleText used, and tvWord the slot translationText used. I'm keeping the positional order because whatever calls this constructor, probably the generated implementation class, passes views in layout order. Reordering the parameters would quietly bind the wrong view to each field. wordText, phoneticText and divider stay as they are, and so does the abstract setClickListener.

Next I need to find every reference to the old names and update it. That probably includes the concrete subclass that assigns item and clickListener in setItem and setClickListener, and any adapter or fragment that reads meaningText, exampleText or translationText. A test should pin down that getItem returns what setItem stored. It should also check that each renamed field is the view passed in its constructor position.